In PrintAem's bill-building loop, the local variable holding each invoice's formatted amount is named tempAmt, which says nothing about what it holds. Rename it so the row-building code is easier to follow, with the printed bill staying exactly the same.

In the loop over printdataDetails, each row's amount is parsed from index 1 as a double, formatted with two decimals and a "Rs." prefix. A comma is appended when i is greater than 0 and less than size minus 1, and the result goes into the third cell of the row. The variable is called tempAmt, while its neighbour holding the row's date is already called invDate. Naming this one invAmt matches that and says it is the invoice amount rather than a throwaway value.

This is a pure rename. The format string, the comma condition and the HTML stay exactly as they are, so the output cannot change. I am not reworking the odd comma rule or the locale-dependent decimal mark that the comment mentions. Both are behaviour questions outside this tidy-up. The variable is local to the loop body, so nothing else in the file needs updating. Any existing test of the generated bill HTML should pass unchanged, and that is the check worth running.